Preferences access is moving to a single replacement helper in the `util` package, but this waiting-list screen still depends on the old `SharedPreferencesUtil`. It should read the stored phone number and password through the replacement, with no change in behaviour, so the old helper can eventually be retired.

Right now `RecMobileWaiting` keeps a `SharedPreferencesUtil` field. In `initBody` it gets that field with `getInstance(this)` and then reads "number" and "pwd", both defaulting to an empty string. The same helper is being swapped out across the app in activities, adapters, dialogs and tasks, so this screen has to follow. Otherwise it keeps a dependency on the old class. I'm doing a direct type swap at each call site rather than leaving a wrapper or alias behind. A wrapper would keep two entry points alive and defeat the consolidation.

One edge case is specific to this file: it passes a context to `getInstance`, while most other callers use the no-argument form. The new store must keep that overload. It also probably needs the same initialisation rules, so the no-argument calls elsewhere still find an instance.

The keys and defaults have to stay the same so existing stored credentials are still read. Helpers such as `MethodUtil.getNumber` and `getPwd`, which take the preferences object, probably need their parameter type changed too. A test should check that values written under "number" and "pwd" come back unchanged through the new store.